FileActionTask still goes through the project's own helper wrappers to read a dropped file's extension and to merge the two lists of import formats. The rest of the app is moving onto the standard Kotlin library functions for the same work. This file should follow, so that only one set of helpers stays in use and the duplicates can eventually go.

For each dropped file, FileActionTask reads the extension and lower-cases it with Locale.ROOT. A "kbab" extension is handled as a folder import. If ImportFormats.BASIC joined with ImportFormats.EXTRA contains the extension, importFile is called. Anything else is reported to the page as a droppedFile event. The extension and the join come from FileUtils.extension and ListOps.plus, which are in-house helpers. The other files in this migration swap their helpers for the standard Kotlin equivalents, so I am doing the same here: FilesKt.getExtension for the extension and CollectionsKt.plus for the join.

The branch logic, the Locale.ROOT lower-casing and the null check all stay exactly as they are. Only the helper calls change. Before I treat the swap as equivalent, I want to confirm that the old helpers behave like the Kotlin ones. For the extension, that means the text after the last dot, and an empty string when there is no dot. For the join, it means BASIC followed by EXTRA. I also need to check the import lines, since the Kotlin imports take the place of the two removed ones. A test should pin down three things: a mixed-case "KBAB" name still takes the folder path, a known format in either list calls importFile, and a file with an unknown extension or no extension still produces the droppedFile event.